Each erpnext test class keeps its own copy of the same small helper. The helper asserts a 200 status and parses the body as JSON, and ListTest borrows DocumentsTest's copy. One shared helper next to the test server is wanted, so the copies cannot drift and tests stop depending on each other.

DeskPagesTest, DocumentsTest, AdministrationTest and TreesAndReportsTest each define a static json(HttpResponse<String>) that asserts 200 with the body as the message and then parses the body with Gson into a Map. ListTest has no copy of its own and calls DocumentsTest.json, which couples two unrelated test classes. I want the helper in one place. TestServer in web_min already owns starting the server and the Session. It is the natural home, and every class can then static-import json, so the call sites stay short.

TestServer probably has no JUnit dependency, so I throw an AssertionError that carries the status and body rather than calling assertEquals. The failure still shows what came back, and JUnit reports it as a test failure. The copies also go out of DeskPagesTest and the others. Their now-unused Gson and assertEquals imports are worth a look. No existing test pins this down, but a non-200 answer should still fail with its body in the message.